The comment-posting code in the book store web page activity has small readability problems. Its Toast calls pass a bare 0 as the duration instead of the named Android constant. It also copies the comment id parameter into a local variable that adds nothing. Behaviour should stay exactly the same: same messages, same short toast duration, same request URL. The code should be clearer and more idiomatic, matching the cleanup going on across the store classes.

Right now the method that posts a comment builds the request URL from the user id, book id, the URL-encoded text and a comment id. It first assigns `commentid` to a new local, `commentId`, and uses only that local when formatting the URL. The local never changes, so it is pure duplication, and its name differs from the parameter only by case, which is easy to misread. In the response listener and the Volley error listener, every `Toast.makeText` call passes the literal 0. That happens to equal `Toast.LENGTH_SHORT`, but the reader has to know that.

I'll drop the alias and pass `commentid` straight into the URL format. I'll also replace each 0 with `Toast.LENGTH_SHORT`. This is the same kind of tidy-up as in the sibling classes, such as inlining a needless local in `queryBookStatus` or folding `srcUrl` into the parameter of `customUrl`. I considered moving the toasts into a shared helper, but that is a bigger change than this needs, so I'll keep each call site as it is. `LENGTH_SHORT` keeps the current duration. `LENGTH_LONG` would change what users see.

Some edge cases need care. An empty or null `commentid` still only controls whether the "回复" prefix is added, and that goes in unchanged. The encoding try/catch stays as it is. Nothing else needs to change with this. A test, or a quick manual check, should confirm that the formatted URL is identical with and without a comment id, and that success and failure both still show a short toast with the same text.